Several activities, including this notification-detail screen, wrap values in casts they do not need: session details for "user" and "organizas", parcelable extras, a boolean extra and a list adapter. They add warning noise and clutter. Please remove them without changing behaviour.

In this activity the code builds a Bilgiler from sessionManager.getUserDetails().get("user") and get("organizas"), casting each to String first. The map returned by getUserDetails is probably already typed with String values, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them is the minimal change. Changing the signature of getUserDetails or adding a helper for the two lookups would touch more code than the cleanup needs. A null value still passes through to Bilgiler exactly as before, so behaviour is unchanged.

The same pattern needs fixing in the other activities that build Bilgiler from session details. The related cleanups are the casts on getParcelableExtra, whose return type is inferred, the cast on getBooleanExtra, which already returns a boolean, and the ListAdapter cast on a SimpleAdapter. There is no new logic to test. The project should compile with the casts gone, and Bilgiler should receive the same user and organizas values as before.